The login-password presenter's first parameter is called `token` and its Javadoc describes it as a token. The value that actually goes into `updateLoginPassword` is the user's id. The parameter names and docs should say so, matching the other presenters, so callers are not misled about what to pass.

Today `UpdateLoginPassPresenter.updateLoginPass` takes `token, oldPass, newPass` and forwards them in that order to `RetrofitClient.getApiService().updateLoginPassword`. The subscriber is `UpdateLoginPassResponseSubscriber`. The first argument is the user's id, not a session token, so the name, the `@param`, and the inline comment all describe it wrongly. I rename the parameter to `userId` and update the Javadoc and comment to match. This is only a naming fix. The argument order and the call chain stay exactly the same, so runtime behaviour does not change.

The `AccountSafeContract.Presenter` declaration of `updateLoginPass` should get the same rename so the interface and its implementation agree. The sibling presenters need the same treatment, for example MyAccount, Advice and UpdatePayPass. The ApiService method parameter names probably need a look as well. A test should only pin down that the first argument reaches `updateLoginPassword` first, unchanged, followed by the old and new passwords.